The performance-review details screen still sends its requests over plain http. This covers loading the review details, urging the approver, approving or rejecting with a reason, and revoking. The rest of the app is moving its API calls to https, and this screen should do the same. It should reach the same host and endpoints with the same headers and parameters. Nothing the user sees should change apart from the requests going out over https.

Four methods in this activity (SendImages, UrgeLogin, ApprgooutLogin and RevokeLogin) each build an OkGo PostRequest from a hard-coded "http://" URL on the same host. The paths are jxdetail, jxurge, apprjx and jxrevoke. Each request attaches the Bearer App_token header, the id parameter, and for approval the status and reason. Because every URL is a literal inside its own method, the scheme has to be fixed in each place. Nothing else about the requests needs to change.

Pulling the base URL into one shared constant is tempting. But the same switch is happening in many other screens, and those use several different hosts. A shared constant would be a larger refactor, so I keep this to swapping the scheme in place, matching the other files. The host and paths stay exactly as they are. Whether any other call sites in this activity still use http needs a look. The server also has to answer these paths over https, or every call will fail instead of falling back. A check should pin down that each of the four requests targets https with the same host, path, header and parameters as before. It should also confirm that the callbacks still handle the responses unchanged.